Model fields across the app are marked with an annotation called getIncrement. It sits beside @JsonFieldName on every serialized field, but the name says nothing about what it does. It reads like a getter or a counter, not a marker for fields that JSON serialization includes. This confuses anyone reading or adding model classes. The marker should have a name that says it exposes a field to JSON. Every model, including setSupportsGuestOrdering, should use it the same way, and the set of serialized fields should not change.

In setSupportsGuestOrdering, each field that maps to JSON carries two annotations: @JsonFieldName with its key, and @getIncrement. That covers code, customerPriceEnabled, price, the lists priceList and styles, and the rest. Fields with no such mapping, like customAction and amount, carry neither. So getIncrement is the "include this field" marker, but its name hides that. I want to rename the annotation type to JsonExpose and update every use site. The new name sits next to JsonFieldName and reads as the pair it is. Keeping the old name and writing a comment on it would leave every model just as confusing.

The rename touches the type in package o itself. It also touches every model that uses it, and files reach it in several forms: some import o.getIncrement, some use @o.getIncrement fully qualified, and some sit inside package o and need no import. Each form has to change, and any leftover reference will fail to compile, so the build will catch misses. Whatever reads the annotation at runtime probably matches on the class, not on a string. I still need to check that no reflection or keep rule names getIncrement by text. A test should serialize a model such as setSupportsGuestOrdering and assert that the same keys appear as before, with the same values. Fields without the marker should still be left out.